On a post's comments, each comment's action row (vote buttons and whatever follows) is laid out in a single Row. On narrow screens or at large font sizes the controls run past the edge and get clipped. They should wrap onto another line so every action stays reachable.

In CommentItem, each comment is a Column holding the author's name, the body, and then a Row with vertical centring. The Row holds the up-vote IconButton and further controls after it. The Row's width is at most the Column's width minus its start and end padding. The start padding is 16.dp plus 16.dp for each level of depth, so deeply nested replies get noticeably narrower, and the trailing controls are squeezed or pushed off. The fix is to switch the container to FlowRow, which wraps items onto the next line when the width runs out. FlowRowScope is already imported, so FlowRow is probably in use elsewhere in this file. Only the FlowRow import is needed. FlowRow takes its per-item vertical alignment through itemVerticalAlignment, so Alignment.CenterVertically moves to that parameter.

I considered horizontal scrolling or capping the depth indent instead. Scrolling hides controls, and capping the indent changes how threads look, so wrapping is the least intrusive choice. The children stay the same. A test could render a deeply nested comment at a narrow width and assert that each vote control is displayed and clickable.